When the downloader runs with limited slots, a task that is deleted or paused while it is still queued behind others still runs once a slot frees up. It then writes its file even though the user removed it. A deleted queued task should never start and never create its file, and the next queued task should take its turn.

Today pause and delete change the DownloadInfo state, to STATE_PAUSED or STATE_DELETED. The work already handed to the executor stays queued. When its turn comes, the task body sets STATE_DOWNLOADING inside the synchronized block without checking the current state. So a deleted task comes back to life and writes its target. For an idle task, delete removes the file before the task runs, so the file appears again afterwards. The fix has two parts. I cancel the queued Future from running, using cancel(false) so a transfer that is already running is not interrupted mid-write; that case is still covered by the busy path. Cancelling alone can race, because the task may already have been dequeued. So inside the synchronized block the task also returns early unless the state is still STATE_WAITING.

Pause cancels the Future only for a waiting task. Delete cancels it in every case. How resume re-submits a paused task still needs a look, because its old Future is now cancelled. The test uses one slot and three submissions, deletes the second, and then checks three things: the third finishes, two tasks are reported finished, and second.json never exists.